The hand-written app component no longer compiles, and that blocks the whole build along with the other compile fixes going in at the same time. Two problems stand out. First, the map that pairs each @HiltViewModel key with the factory that builds it does not type-check. Second, the inner builder that gives HiltViewModelFactory its view-model component is declared against a builder interface that no longer fits. The component should compile again without changing behaviour: every screen's view model, including Downloads and Family Apps, must still be created through HiltViewModelFactory with the same dependencies.

Today `viewModelFactories` is a lazy `Map<String, Provider<out ViewModel>>`. It is built with a bare `mapOf(...)`, and each pair joins a `*_HiltModules_KeyModule_ProvideFactory.provide()` key to a `*_Factory.create(...)` call whose arguments are small `p { ... }` providers for use cases. The inner `ViewModelComponentBuilderImpl` implements `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. It returns itself from `savedStateHandle` and `viewModelLifecycle`. Its `build()` returns an anonymous object that is both `dagger.hilt.android.components.ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and that object exposes the map through `getHiltViewModelMap()`.

The map fails because `mapOf` has no explicit type arguments, so Kotlin infers the element type from all the pairs together. Most factories are accepted. `DownloadsViewModel_Factory.create(...)` and `FamilyAppsViewModel_Factory.create(...)` are probably the problem: their static return types are probably not seen as `javax.inject.Provider<out ViewModel>`, so the inferred type no longer matches the declared property type. I plan to pin the type arguments on `mapOf` to `<String, Provider<out ViewModel>>` and cast those two entries to `Provider<out ViewModel>`. I will put `@Suppress("UNCHECKED_CAST")` on the property because the generic part of the cast cannot be checked.

The alternative is to change the property type, or to wrap each factory in a fresh `p { ... }` lambda. Changing the type would ripple into `getHiltViewModelMap()`, which already casts to `Map<String, Provider<ViewModel>>`. Wrapping adds an extra layer for every entry. Two targeted casts keep the rest of the map as it is. The one runtime risk is that the cast checks the raw `Provider` interface. If either factory object does not actually implement it, the lazy initializer throws the first time any view model is requested. That failure would surface immediately, so I accept it.

The builder has to implement `viewmodelscope.ViewModelScopeBuilder` instead of the Hilt internal builder. I will swap the import to `dagger.hilt.android.components.ViewModelComponent`, because the internal builder import is no longer used. I will also give `build()` an explicit `ViewModelComponent` return type. Without it, the type of an anonymous object with two supertypes is left to inference, and that may not line up with the override. The `savedStateHandle` and `viewModelLifecycle` overrides should keep working if `ViewModelScopeBuilder` declares the same signatures, but I still need to confirm that. I also need to check whatever in this class hands out `ViewModelComponentBuilderImpl`, and the place in the project that consumes it. Either one may still declare the old builder type and need the same swap.

A test should ask HiltViewModelFactory for each registered view model and confirm that it gets an instance of the right class. DownloadsViewModel and FamilyAppsViewModel matter most, since they go through the cast. The test should also confirm that the map returned by `getHiltViewModelMap()` has one entry per key. That catches an entry dropped or mistyped during this edit.